The binding class for the order-date row of the subscription detail screen is not built on the standard AndroidX view binding API. It imports its binding interface and child-view lookup helper from the packages `binding` and `db`. It should use `androidx.viewbinding.ViewBinding` and `ViewBindings` like ordinary generated bindings, so it compiles against the library and reads the same as its sibling row bindings.

`RowBaseSubscriptionDetailOrderDateBinding` implements a `ViewBinding` interface imported from a package named `binding`. It resolves its children through `ViewBindings.findChildViewById(id, rootView)` from a package named `db`, passing the id first. The rest of this binding family, including the error-charge, payment-method, quiz-link and page-header bindings, is moving to the AndroidX view binding types. I want this class to match them. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So besides the two imports, I have to reverse the arguments at every lookup: `edit_period`, `line1` and `name_label`. A missed call would probably not compile against the AndroidX signature, since an `int` and a `View` cannot stand in for each other. I keep the class structure as it is rather than inventing my own wrapper.

Behaviour should stay the same. The `missingId` labelled block still breaks out when a lookup returns null. Casts to `MaterialButton` and `TextView` still throw `ClassCastException` for a wrongly typed view, as the existing comment says. `mainView` is still the root cast to `RelativeLayout`. The other binding classes need the same argument-order fix, though the quiz-link and page-header bindings import differently named types and helpers. A test should inflate the layout and confirm that every field is non-null, then bind a root that lacks one id and confirm the missing-view failure names that id.